The payment-method types, including OtherPaymentMethod, no longer live nested inside AccountModels; they are standalone types in com.gartebex.mapping. RouteOptionMapper still imports and builds the old nested type, so it no longer matches the rest of the mapping code. It needs to produce the standalone OtherPaymentMethod and keep the same parsed value and id.

Right now RouteOptionMapper is an RxJava Function from PersonalAccount to AccountModels.OtherPaymentMethod. apply null-checks the account, computes an id, and parses the account's string value into a float, so "7.5" becomes 7.5f. It then calls a long constructor: a run of zeros, the value, the id, four nulls, false, and a trailing 7999. That last argument reads like a defaults mask, but its meaning is unclear, and the call is fragile either way. The other callers, such as ReplenishmentSelectionPresenter and OrderCreationMapFragment, now import CardPaymentMethod, OtherPaymentMethod and the rest directly from com.gartebex.mapping. So this mapper has to follow.

I'll switch the import and the Function type parameters to the standalone OtherPaymentMethod. I'll build it through its short constructor with the value, 0, and the id widened to long. I'm not carrying the old long argument list over, because the new type's declaration defines what is required. I still need to check that declaration to confirm the argument order and what the middle 0 means. The parsing branch stays as it is. A test should map a PersonalAccount with value "7.5" and check that the result's value is 7.5f and its id equals the account's id.